The pending-actions item binding, like its sibling due-date item bindings, overrides the binding lifecycle under short, unclear method names such as d, i, j, m, n and p. It also gives no way to set its view holder through the generic variable-setting entry point. Code that binds items by variable id therefore probably cannot hand over the view holder. I want these bindings to follow the standard data-binding contract and accept the view holder by its variable id, 401, so that generic binding code works with them.

Today the constructor tags the root through p(root), creates mCallback0, and then calls j(). j() sets mPendingActionsDirtyFlags to 2 and asks for a rebind through n(). d() reads and clears the flags. i() reports whether any flag is set. m(...) ignores field changes. setViewHolder raises bit 0x1, notifies property 401 and calls n(). None of this is reachable under the names that binding callers use, probably executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. There is also no setVariable override, so a caller holding only the base type and the id 401 cannot pass in a PendingActionsViewHolder.

I will rename each override to its standard name and leave the bodies alone. The constructor order stays as it is, with mCallback0 assigned before invalidateAll, because executeBindings reads it once bit 0x2 is raised. onFieldChange has to take its arguments as localFieldId, object, fieldId to match the base signature. It still returns false, so the new order changes no behavior. The comment in the constructor still refers to j() and d(), and it needs rewording under the new names. I will add setVariable so that id 401 casts the value and delegates to setViewHolder, and any other id returns false. A value of the wrong type for 401 will fail the cast. The sibling due-date, certificate and advance-tax bindings need the same treatment, each casting to its own view holder type.

A test should pin down three things. First, setVariable(401, holder) returns true and leaves hasPendingBindings true. Second, an unrelated id returns false. Third, a freshly built binding reports pending bindings, and executing them attaches the click callback.